The bidding-server price protocol handler is out of step with the reworked networking layer and the shared protocol-handler contract, so its price request is not reliably sent and failures are not reported the way the rest of the SDK expects. It should send its JSON price request, get the answer back, and record an error code when sending fails.

Today `BiddingServerProtocolHandler` overrides `requestPrice`, builds its request with `NetRequestHelper.create`, and hands it to `NetRequestBuilder` through `setCallback`, which probably only registers the callback rather than sending anything. It also handles failures in `onRequestError`. The networking layer now has a different shape. `NetRequestBuilder.enqueue` posts the request on a new thread and answers there. `NetRequestHelper.buildJsonRequest` produces an encrypted-when-asked JSON POST. `NetCallback` names its failure method `onRequestFailed`. So I am moving the handler onto those names and renaming its entry point to `startRequest`, which the base `BiddingProtocolHandler` and its callers presumably need to match. The sibling `ServerBiddingProtocolHandler` still needs a look too.

Some behaviour I should keep in mind. The callbacks now arrive on a background thread. An I/O failure reaches `onRequestFailed` with `NetError.ERROR_IO`, which becomes `mErrorCode`. A status of 400 or more is not treated as a failure: it comes through `onResponse` with the error stream. A test against a local price server should check three things: the request really goes out, good answers give prices, and a broken exchange leaves that slot's price null.